The generated model classes (MCDMMeasureOplogReply and others) pass ValidationContext.DEFAULT into ValidateContext, and read ClassDeltaPolicy from context.getPolicy, only by casting through Object. That hides type mismatches until run time. These calls should be checked by the compiler instead, with no behaviour change.

Right now validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same thing when it casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A double cast like this tells the compiler to accept any conversion. If DEFAULT or the policy were ever the wrong type, the error would show up as a ClassCastException at run time, not at compile time. The comment above the cast in validate admits this.

I want the compiler to check these types, so I'm dropping both casts and the comment in validate that explains them. This only compiles if DEFAULT is assignable to what the ValidateContext constructor expects, and if getPolicy returns something ClassDeltaPolicy can hold. Whether that is true yet probably depends on the engine types, which still need a look. The same edit has to be made in every generated class that follows this pattern, and probably in the generator template too. A test should check that validate still runs with the default context. It should also check that deltas are the same with no policy registered and with one registered.